Attaching a photo to a post does not deliver the photo. When I pick an image from the library in the compose screen, or share an image into the app, the file is read as a capped chunk of UTF-8 text. Binary image data gets mangled and large images get cut off. The link that ends up on the post does not serve the picture I chose. The wanted result is that the photo's exact bytes are uploaded, and that its URL is attached to the post or flipped item. An image over the size limit should be shrunk to fit rather than truncated.

Today `AndroidUtil.readFile` opens either a content Uri or a plain path and reads at most `maxBytes` into a `ByteArrayOutputStream`. It then returns that as a UTF-8 string, and the reserve callback carries the string as form data. For a PNG or JPEG this is wrong twice over. Decoding arbitrary bytes as UTF-8 replaces invalid sequences, so the data no longer matches the file. Stopping at `maxBytes` silently chops anything larger. That explains why the uploaded item's `sourceURL` never gives back the original picture.

Building a bigger string or a base64 blob in memory would still hold the whole image in a String. It also would not solve the size cap. Instead I will have `readFile` stream the source into a temp file in the cache folder, keeping the original extension when the name has one and passing null otherwise. It returns that copy's path. If the copy is longer than `maxBytes`, I decode it with `BitmapFactory` at a doubling `inSampleSize` and re-encode it as JPEG until it fits. If it will not decode, it is not an image, and I throw an `IOException` so the existing unreadable-file path hides the spinner and sends nothing. Because the return value becomes a path, the javadoc on `UrlReserveCallback` and on `shortenLink` in `ComposeFragment` needs updating. The code that sends the upload probably has to read that file instead of treating `url` as form data, and I still need to check it.

The test should drive the real flow. It selects `compose_from_library` and checks that an `ACTION_GET_CONTENT` request goes out, then feeds back a file Uri for a small generated blue PNG. It waits for `composeFragment.link`, types text and sends, then waits for the activity to finish. On the server item it asserts that `plainText` matches the typed text and `sourceURL` equals the link, and that downloading that URL returns exactly the file's bytes. A small PNG stays under the limit, so the check is byte-for-byte. The test support code needs `photo()` and `download()` helpers for this, and the share test can reuse them.